Picking an album in the audio album screen is broken at build time. The album-select action reads views from the list screen's binding under names that no longer match the binding's current fields. Its invoke method also takes a plain Object, so it does not fit the typed Function1 over AudioAlbum that it declares. The sibling folder and artist pick handlers are getting the same treatment. Selecting an album should build again and behave as before: hide the album list, show the selected-album panel titled with the album name, list its tracks, and show an empty note when there are none.

Right now AlbumSelectAction extends Lambda<Unit> and declares Function1 over AudioAlbum, but its invoke takes Object and casts it to AudioAlbum itself. In Java, a method taking Object does not override the typed invoke(AudioAlbum) that the generic interface demands, so the @Override cannot hold. The body then reaches into ListScreenBinding for rvAllAudioAlbum, layoutFolderSelected, tvFolderName, rvAudioInAlbum and tvNoAudio. As I read the binding, it now exposes rvFolders, layoutContent, tvEmpty, rvSongs and tvHeader instead. This is probably the same rename that FolderSelectCallback and AlbumSelectHandler are going through, together with their move to the kotlin.* function types.

The first fix is the signature. I'll type invoke as taking AudioAlbum and returning Unit, so it truly implements Function1. The existing (AudioAlbum) cast then becomes a no-op. I'll leave it in place to keep the change narrow, and it does no harm. I'm not adding a bridging invoke(Object) by hand, since the compiler produces the bridge once the typed override exists.

Next I'll point each binding access at the matching field, by role. The album list becomes rvFolders, the selected panel becomes layoutContent, the title view becomes tvEmpty, the track list becomes rvSongs, and the empty-state view becomes tvHeader. The last two names bother me, because "tvEmpty" for the album title and "tvHeader" for the no-audio note read backwards. Before I commit I need to check the layout XML behind ListScreenBinding and confirm which view actually sits in the title slot and which one carries the empty text. I'd rather do that than take the name mapping on trust. I'll keep the checkNotNullExpressionValue labels as they are. They only feed the message text of a null failure, so leaving them does not change behaviour, although they will mention the older names.

Everything else stays as it is. The album list goes INVISIBLE (4) rather than GONE so it keeps its layout space, and the panel goes VISIBLE (0). The title gets audioAlbum.name. A fresh AudioTrackAdapter is built with AlbumAudioClickHandler and AlbumAudioActionHandler and stored in selectedAdapter, then attached to the track list with a vertical, non-reversed layout manager. The empty check still uses getItemCount() == 0. Both branches set both views, and that matters because the same views get reused across picks. Picking a populated album after an empty one has to bring the list back and hide the note.

Other files need a look too. AudioAlbumFragment and anything else that reads these binding fields or calls this action probably needs the same renames. Callers that invoked the handler through an Object-typed path should still work through the generated bridge, but I'll confirm that they compile.

A test should pin down the visible outcome of one pick. The album list should be INVISIBLE, not GONE. The panel should be visible, the title view should show the album name, and the track list should carry the new adapter with a vertical LinearLayoutManager. One case should cover an album with tracks: the list is visible and the empty note is invisible. Another should cover an empty album, where that flips. A sequence of an empty album followed by a populated one should show that visibility resets correctly. A check that selectedAdapter is replaced on each pick rounds it out.